The failure-wrapping helper is called by different names across the document and cache code. This file still uses the old `createFailure` name while other callers use newer names for the same call. Switch this file's calls to the newer name so its error handling reads like the rest, with no change in how failures are handled.

Today this file wraps caught throwables with `ResultUtils.createFailure` in five places. Three discard the result: after a failed open, and in the two file-delete catch blocks. Two assign it to `result`, in the media and page byte reads, where `result instanceof CH` then decides whether `cachedBytes` stays null so the native lookup runs. `ResultUtils` is gaining `toFailure` and `failure`, and both simply delegate to `createFailure`. Other callers are moving to `failure`. I pick `toFailure` here, although the other callers share `failure`.

Behaviour must stay exactly the same. `toFailure` returns whatever `createFailure` returns, so the `instanceof CH` checks still see the same failure object, and a read failure still falls through to the native lookup. The discarded calls keep their side-effect-free behaviour. Nothing else in this file needs to change. A test should show that a failing `FileIo.readBytes` still leaves `cachedBytes` null, and that a throwing delete in close still clears `tempFile`.